The "Forgot Password" screen opens with its toolbar and web view, but the web view never loads anything, so users get a blank page and cannot recover their password. The screen should show the password recovery page as soon as it opens.

Today WebViewActivity sets up a toolbar titled "Forgot Password" and the web_v WebView with a client that closes the activity when a page finishes with an empty URL. Nothing ever calls loadUrl, so the view stays empty. The recovery address probably already lives in ApiEndpoints as Get_Pass_Recovery, so I'll load that constant at the end of onCreate, after the client is attached. That way the finish-on-empty-URL check applies to the first load too. I'd rather reference the shared constant than hard-code the address in the activity, so the endpoint stays in one place. The class comment also needs updating to say the screen loads the recovery page.

In OtherScreensTest, the existing WebViewActivity test only checks the title text and that web_v is shown. I'll extend it to pin the last loaded URL, via Robolectric's shadow of the WebView, to ApiEndpoints.Get_Pass_Recovery. That means importing ApiEndpoints into the test. The assertion compares against the constant rather than a literal address, so the test follows the endpoint if it changes.